LightningState2 still looks up components with the terse `a(...)` accessor on the `TypeRegistry` mappers: `offsets`, `animators` and `renderSettings`. The rest of the behaviour code is moving to the readable mapper API. This state should use the same calls so it reads consistently and keeps compiling against the updated mappers, with no change in how it behaves.

In three places this state fetches components through `TypeRegistry.offsets.a(unit)`, `TypeRegistry.animators.a(entity)` and `TypeRegistry.renderSettings.a(entity).label`. The first reads the target's offset to place the effect. The second takes the animator in enter so it can switch to "wizard_attack". The third, in exit, restores the label animation. Sibling states such as ChargeJumpState are switching their mapper lookups to `get(...)`, so this file is probably the same mechanical rename. I'll make it a straight substitution with no logic changes.

The null checks stay untouched. These are the `unit != null` guard and the `animation != null` guard that lets exit run without enter. The offset fields used here are already `offsetX` and `offsetY`, so that field rename, which other files still need, doesn't apply. Other files also rename `creatures` and `states` mappers, but this file uses only the three above. The real check is that the project compiles and every `.a(` mapper call is gone. A behaviour test can confirm that enter sets the attack animation and exit restores the label animation and clears the reference, the same as before.